The view interfaces in the MVP contracts (BikeContract, BikeContract2, UnlockContract, AppointmentContract) are named `View2`, which is unclear and inconsistent with the usual contract naming. They should be called plain `View` so the contracts read naturally and match each other.

Today each contract class declares its view-side interface as `View2`. MainActivity implements `BikeContract.View2` and `UnlockContract.View2`, and it builds its route-planning callback as an anonymous `AppointmentContract.View2`. Nothing in the name says why it is "2". It also sits oddly beside `MessageContract.ActivityView`, which MainActivity implements too. Since `View2` is a nested interface, renaming it to `View` does not clash with `android.view.View`: it is always referenced qualified, as `BikeContract.View`. Anything written as bare `View` in MainActivity still resolves to the Android class, if that type is imported.

The rename has to reach every use at once or the build breaks. That covers the four contract declarations and the presenters' generic `BasePresenter<...>` parameters and constructors, including BikePresenter2. It also covers InputBikeIdActivity, the test double in BikeStateTest, and MainActivity's `implements` clause and callback field. Method signatures stay the same, so behaviour does not change. The existing BikeStateTest should still pass with only the type name updated.